The app's name never appears on screen: neither the sign-in screen nor the main search screen shows it. Both should show the app's title, "Ключограф" in Russian and "Keygraph" in English, and the title should follow the selected language so users always know which app they are in.

Today LanguageTest builds AuthActivity and checks the language label and the sign-in button in both languages, and the "Forgot password?" button in English. Nothing checks for a title, because the screen has none. I want a visible title on the auth screen and on the search screen of MainActivity. It should come from the same localized strings as the other labels. Then switching to English through the "English" radio button updates it together with "Language" and "Sign in", and no separate refresh path is needed.

The tests should pin this down. On the auth screen, a TextView reading "Ключограф" should exist before switching, and one reading "Keygraph" after. SearchJobsTest should check the Russian title when the search screen opens. I also still need to look at how the auth screen rebuilds its views on a language change, so the title text is re-applied and not left in Russian. While I'm in MainActivity, a couple of its doc comments run two descriptions together; a blank line between them will make them read as separate paragraphs.